The response parsers in com.sylevo.response, including SetDefaultBankCardResponse, still write their field-by-field trace output through the old Logger.debug call. The project is moving its debug tracing to a different logging entry point. These classes should use that entry point so every response parser logs the same way and the old logger can eventually go.

Today, SetDefaultBankCardResponse reads four values from the DataInputStream inside a try block: a system-time string, a type byte, a callbackInfo string and a resume string. After each read it calls Logger.debug with the tag "setdefaultbankcard" and a short label. Parse failures go to ThrowableExtension.printStackTrace. Nothing about the parsing is broken. The only need is that these trace calls go through com.windo.common.util.log.DebugLog.log and not through Logger.

I am doing a one-for-one swap: change the import and replace each call with DebugLog.log, keeping the same tag and message. I am not adding a wrapper or a shared helper, because the sibling parsers (ResponseStatus, ResponseResult, QqPayRechargeResponse, RaffleCountResponse, RaffleResponse) get the same plain substitution. Keeping the texts identical, including the "resuem" typo, means existing log filters still match. Still to check: that DebugLog.log takes the same (String, String) form, and that no other class in the package still imports Logger. A test should confirm that type, callbackInfo and resume parse as before, and that the debug calls go through DebugLog.